The doctor evaluation list currently shows each resident's full mobile number next to their rating. That exposes personal contact details to anyone viewing the page. The list should show the number partially masked, so reviews can still be told apart without revealing the whole number.

Right now the adapter's getView pulls a JkxDoctorEvaluateResponse for the position and puts item.getRESIDENT_MOBILE() straight into holder.mobileText. Nothing filters it, so the full number appears in every row. The rating logic after it reads getRATE() and is unrelated, so I leave it alone. I want the masking in one shared place and not inline string slicing in this adapter, because other screens that show resident numbers will probably need the same rule. So I route the value through a maskMobile helper in PrivacyUtils in the tool package and import it here.

The helper has to deal with bad input. getRESIDENT_MOBILE() can probably return null, an empty string, or something shorter than a normal mobile number. In those cases it should return something sensible and must not throw, or the list row will crash. This file only needs the import and the one call site changed. Tests should cover a normal 11-digit number being masked in the middle, plus null, empty and short inputs.